In the quantile calculation of HealthReportImpl, a local variable is spelled `acutalCategory`, a misspelling of "actual". It sits next to the correctly spelled `actualQuantile`, so the method is harder to read and grep. Please fix the spelling without changing what the method returns for any input.

The method builds a sorted distribution from `currentStatistic`. When there are events, it adds up category ratios into `actualQuantile` until the next one would reach the target percentage, and it remembers the last category it added in `acutalCategory`. That variable starts as null. The early return and the final return both fall back to 0 when it is still null. The misspelling is local to the method and is not part of any signature, so renaming it to `actualCategory` is purely textual. Every read and write has to move together: the declaration, the assignment inside the loop, the null check in the early return, the null guard after the loop, and the final return. If any one is missed, the code will not compile, so the compiler catches a partial rename.

I am not touching the logic, the default of 0, or the comments. The behaviour stays identical. The existing tests for this method, if there are any, should keep passing unchanged, and no new test is needed.

The same kind of typo cleanup is worth doing in StatusServlet in the same change: `heapCommited`, `nonHeapCommited` and `sleepDuraiton`.